When a timeline page fails to load, for example because of a network error, tapping retry does not pick up where the feed left off. Instead the feed jumps back to the beginning or otherwise loses its place. After a failed page, retrying should ask for that same page again so that scrolling continues without gaps or duplicates.

Today loadNextPage calls getUserFeed(cursor) and then assigns cursor = timeLineObj?.endCursor without checking the result. When a page fails, endCursor is probably null, either because timeLineObj is null or because ModelFeed was never filled in. The cursor gets wiped, and the next request, such as the one the retry row sends, goes out with a null cursor. That probably fetches the first page again, so the list gets duplicates. showNextPage already treats a null feedItems as a failure: it shows the retry row and leaves isLoading set. So the data side is the only thing that loses its place.

The smallest fix is to keep the old cursor when the new one is null, using an elvis fallback. I don't gate it on feedItems, because the null endCursor is what actually wipes the state. hasNextPage still gets overwritten with null on failure. That probably does no harm, since isLastPage only changes in showPage and refreshTimeline, but I should check that pagination doesn't read hasNextPage directly. The race between two concurrent loads stays as it is, and I'm updating the comment to match. A test should fail one page, then succeed the retry, and assert that the second call receives the original cursor.